UpdateAppDataBean, the update-check data class, sits in the update feature's service-API response package, so any other layer that needs it has to reach into update-specific internals. It should live in the shared repository bean package, with every user in the app depending on it there.

This file imports UpdateAppDataBean from com.dallevex.nimo.common.update.serviceapi.response, alongside helpers such as UpdateUtil, JsUrlBuilder and the switch managers. Several other classes import it from that same package: the update model and presenter, the update view base interface, and an activity that handles UpdateAppEvent. The bean is becoming com.dallevex.nimo.repository.common.bean.UpdateAppDataBean, so every one of those imports has to point there. A leftover reference to the old package will fail to compile, not fail quietly.

I keep the class name and only change the package. Keeping a copy or a type alias in the old spot would leave two sources of truth. UpdateBean stays in the response package and now needs an explicit import, because it used to reach the bean through the same package. I still need to check that no reflection, JSON mapping or serialization depends on the old fully qualified name. A build of the whole app is the real test.